The details screen's message handler dispatches several message codes to screen methods whose names say something different from what the screen should do on those events. The transfer notice, code 111, code 153 and code 170 should each trigger the behaviour intended for that event.

Right now `DetailsHandler2` sends the `TransferNotice` case to `updateAfterAdd` when `screen.sourceId` is 2 and to `updateAfterSave` otherwise. Code 111 calls `confirmDialogAction`, 153 calls `onDeleteFailed`, and 170 calls `refreshDetails`. Those names describe add/save updates, dialog confirmation, delete failure and a refresh. The events they are wired to seem to be about a transfer instead: an error versus a message for the notice, opening a follow-up screen, marking a transfer as pending, and a completion toast. I'm keeping the dispatch table as it is and only changing the targets to `showTransferError`, `showTransferMessage`, `openFollowUpScreen`, `setTransferPending` and `showTransferCompleteToast`. I'm not moving logic into the handler, because the screen should own the UI behaviour. The other cases, such as the progress dialog codes 150 to 152, stay as they are.

Several things still need a look. The screen class has to provide these methods, and any remaining callers of the old names have to be found. The comment about source 2 being an add is probably out of date now and needs checking. Tests should send each of these codes, and both `sourceId` branches for the notice, and check that the matching screen method runs.